Grouping fixtures by sport in SportsViewModel currently runs through an unrelated search-query type, chosen by a numeric selector. The wrong-stream registry is also held under a type that is not the registry's own. The code should say what it means, so sorting by sport can be read and changed safely.

Today sortBySport builds the per-sport counts with GroupingUtils.eachCount(new SearchQuery(fixtures, (byte) 28 - 25)). A search query is then used as a key selector, and which grouping it performs depends on that arithmetic constant, whose meaning is unclear. I want a small dedicated grouping type, SportGrouping, that takes the fixtures and yields the sport key directly. That is better than keeping the multiplexed class with a better comment, because that class still routes other behaviours by the same switch. The rest of the chain (SwitchComparator, SportOrderComparator, ChainedComparator) stays as it is. The doc comment says refreshFixtures reads the first entry as the sport id, so the key SportGrouping produces must be exactly what the old selector produced.

In the stream filter, WrongStreams.REGISTRY is stored in a StreamRegistry local. I am typing it as WrongStreams, which probably matches what REGISTRY actually is. Other places get similar type renames, such as DeviceLocals.MODE and ChannelGroup, so every reference to the old names needs checking. A test should pin down that sortBySport returns the same order and counts as before for a mix of sports.